The profile screen shows the customer's personal data, such as name, address and birth date, but gives no way to change it. A user whose details are wrong or out of date is stuck with them. The profile should offer an edit action once the data has loaded. It should open the existing personal data form, prefilled with the shown values and asking for the birth date too, so that saved edits reach the backend.

Today PersonalInfoFragment loads the customer record asynchronously. In the callback it copies customerRecord.customer into registrationData.details and calls showPersonalInfo. Nothing on that screen lets the user change the data. The order flow already has PersonalInfoInputActivity, which takes a request code under "rqsCd" and a ticket under "stmMdl". Request 2001 is the variant that also asks for the birth date. I can reuse that form as it is rather than build a separate editor. I add a public openPersonalInfoInput(View) that starts it with startActivityForResult(intent, 2001), so the edited ticket comes back through onActivityResult. That handler still needs a look to confirm it handles 2001 and pushes the change to the backend.

The edit button, personalInfoEditButton, should become visible and get its click listener only inside the load callback, after details are filled in. Otherwise the form could open with an empty ticket. The layout also needs the button, probably hidden at first. A test should wait for the button to be visible, click it, edit the last name and street in the form, press continue, check that the form finishes, and check that the backend customer has the new values.